The auxiliary resource download task is very hard to follow. Its callbacks are single letters, such as a(), a(int), a(int, int, int), b(ErrorInfo) and c(), overloaded across three listener interfaces whose names are just as unclear. The cache, writer and downloader types it uses have meaningless names too, and writer results need unchecked casts. Bugs in its completion, cancel and requeue logic are easy to miss.

I want the class to use descriptive, typed names that match the reorganised core, network and download packages. Its runtime behaviour must not change.

Today AuxiliaryResourceDownloadTask implements three listeners: com.elvovia.ad.internal.http.client.f_2, p_2.b_2 and com.elvovia.ad.internal.cache.j_2.b_2. All of its logic lives in overloads of a, b, c, d and e. The cache item is a j_2, the writer is a p_2 and the pending download is a ResourceDownloader. The cache item's c(offset, listener) returns a raw ListenableResult, and its value is cast to p_2 after checking a success field. Data is written by posting a storage d_2 runnable onto the writer's d handler. Finishing posts a cache g_2 onto the cache item's b handler. The comments reflect the problem: they say things like "completed comes from e(), a matching size in a(int)", which tells a reader nothing.

The cause is plain naming. Five methods called a differ only by parameter list. Three ErrorInfo callbacks (a, b, c) come from different interfaces and behave differently: two capture pendingTask and post a cancel at the front of its handler, and one clears pendingTask and the writer without posting a cancel. Mixing them up is the easy mistake here. I want each callback to say what it means: onStarted, onStatus, onCancel, onOpen, onProgress, onData, onError and onComplete for the fetch listener; onStorageError for the StorageWriter listener; onCacheFinished and onCacheError for the CacheEntry finish listener. That split is my reading of which interface declares which method, and I still need to confirm it against the interface definitions. Getting the three ErrorInfo methods right matters most, because swapping them would silently change the cancel behaviour.

I rename in place rather than add adapter classes that forward the old letters to named methods. Adapters would keep both vocabularies alive and double the surface. The types are changing anyway: ErrorCode and ErrorInfo move to core, the HTTP client to network, and CancelRunnable becomes DownloadCancelTask. Typing the result as ListenableResult<StorageWriter> removes the (p_2) casts. The success flag becomes isSuccess, the writer's handler field becomes handler, and so does the cache entry's. The write and finish runnables become WriteTask and CacheFinishTask.

The behaviour has to stay exactly as it is. onStatus completes only when the reported size equals expectedSize. onCancel opens a writer at offset 0 and marks the task completed. It is unclear why a method of that name does this, but I keep it. onProgress fails and posts a cancel if expectedSize is less than the previous body length. Otherwise it opens the writer at that length, and the task is completed when newRangeContentLength + 1 == newContentLength. onData with a null writer fails with AUXILIARY_RESOURCE_CACHE_RECEIVE_DATA_UNEXPECTED_WRITER_CLOSE and posts a cancel. onOpen and onComplete release the writer outside the lock. onComplete posts the finish task when completed, and otherwise requeues unless the task is terminated. The comments need rewording to the new names, without changing the facts they state.

Other code has to move with this. AuxiliaryResourceDownloadManager should take AdSdkConfig, build requests from MovieCacheRequest, read adInfo.bonusData, and call isComplete() on cache items. ResourceStorage needs a getCacheItem that returns a CacheEntry backed by its own handler thread. AdLoader has to construct the manager with config, storage and an HTTP client, then start its thread and set its handler. ResourceRequest's field types follow. I will check any remaining callers of the old letter names.

A test should pin down each behaviour against the new names:
- onStatus completes on an exact size match and fails otherwise.
- onProgress with a range ending at 4999 of 5000 marks the task completed.
- An oversized previous length fails and posts a DownloadCancelTask at the front of the queue.
- onData with no writer fails with the unexpected-writer-close code.
- onError releases the writer but posts no cancel, while onStorageError and onCacheError do post one.
- onComplete posts CacheFinishTask when completed and requeues when it is not.